Calling setAdapter a second time on the same header/footer control misbehaves. The previous inner adapter keeps notifying a wrapper that is no longer in use. With a GridLayoutManager, each new installation wraps the span size lookup around the one installed before. The header offset then gets subtracted again at every layer, and items come out with wrong span sizes. Replacing the adapter, or installing again, should behave exactly like the first setup: one live observer, and span sizes from the user's own lookup.

Right now setAdapter builds a fresh WrapperAdapter each time, and its constructor registers an anonymous AdapterDataObserver on the inner adapter. Nothing ever unregisters that observer. After a second setAdapter, the old inner adapter still pushes change events into a wrapper nobody uses. I'll keep the observer in a field on WrapperAdapter. Before reassigning this.adapter, setAdapter will unregister it from the previous adapter when wrapperAdapter is non-null. Passing the same adapter again also works: the old observer is removed and the new wrapper registers its own.

The grid case is the worse bug. The span setup takes grid.getSpanSizeLookup() as "inner" and installs a new lookup that gives headers and footers the full row and delegates the rest with position - headers.size(). If this runs again, the current lookup is our own earlier wrapper. The new wrapper then delegates into it, the offset is applied twice, and the layers keep growing. I'll store the lookup we install and the inner one it wraps in fields on the outer control, not on WrapperAdapter, so they survive a new wrapper. When the current lookup is the one we installed, I reuse the saved inner. Otherwise I treat the current lookup as the user's real one. That way, a lookup the user sets between calls is still respected. I'll save the installed instance by reading it back after setSpanSizeLookup.

A test should set up a grid with headers, install twice or call setAdapter twice, and check that the first item after the headers gets the user lookup's span for position 0. It should also check that the previous adapter's notifyDataSetChanged no longer reaches a detached wrapper.